The text-editing screen and the photo-choosing screens are full of bare numbers whose meaning a reader has to look up or trust a comment for. Alignment buttons pass 5, 17 and 3, version checks compare against 16 or 23, crop results are matched against 203 and 204, and button highlights are cleared with 0. Nobody can tell at a glance what these mean, and the explanatory comments can drift from the code. I'd like these spelled out with the platform's and the cropping library's own named values so the code reads on its own, with no change in how the app behaves.

In the sticker-and-text activity, apply_format switches on the clicked view's id and calls currentText.setText_Allignment with 5 for right_align, 17 for center_align and 3 for leftAlign. The only thing tying those numbers to meaning is the javadoc, which explains them as android.view.Gravity values: RIGHT, CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL) and LEFT. onCreate checks Build.VERSION.SDK_INT against 16 before setting the fullscreen flag ahead of setContentView, and the method that hides the panels and captures the layout resets textSizeButton, colorButton, alignButton, fontButton and shadowButton with setBackgroundColor(0). Each of these is a raw value with a named equivalent in the SDK.

I'll use Gravity.RIGHT, Gravity.CENTER and Gravity.LEFT directly, which needs an import of android.view.Gravity. Once the names are in the code, the part of the javadoc decoding the numbers is redundant, so I'll cut it to the null warning about currentText, which still holds. The version check becomes Build.VERSION_CODES.JELLY_BEAN and the button resets become Color.TRANSPARENT. Color is probably already imported here since the activity does other colour work, but I need to check; I won't add a duplicate import. I considered defining local constants for the alignments, but the setter evidently takes Gravity values, so the platform names say exactly what is meant without a second layer.

The same cleanup belongs elsewhere so the style stays consistent. In ChooseOption and ChooseActivity, the comparisons against 16 and 23 become JELLY_BEAN and M, keeping each operator as it is (<, <= and >=), and the crop handling uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 203 and 204. The 1888 camera request code and the 786 permission code are the app's own values, so they stay. PanelButtonListener's background reset and TextEditorView's default text colour (0xffffffff to Color.WHITE) get the same treatment.

Each replacement must have exactly the value it replaces: RIGHT is 5, CENTER is 17, LEFT is 3, JELLY_BEAN is 16, M is 23, TRANSPARENT is 0, WHITE is 0xffffffff, and the cropper constants need to be confirmed as 203 and 204. A test should check that each alignment button still gives the text view the gravity it had before, that the fullscreen branch still runs only below API 16, and that crop success and error results are still handled on the same codes.